Several fragments hold their ThemeDecorator in a field with a numbered name: toolbarHelper2 in the genre fragment, toolbarHelper3 and toolbarHelper4 in others. The suffixes mean nothing and make the fragments look different when they do the same thing. Each fragment should name the field plainly and the same way. Behaviour should not change.

In this fragment the ThemeDecorator is stored in toolbarHelper2. onCreate builds it from getActivity(). It is passed to setCallback when the toolbar is set up, and again in onResume so the theme callback is reapplied on every resume. The "2" does not tell it apart from anything in this class; there is only one decorator. The sibling fragments use the same pattern with other numbers, which hints that the names were picked to avoid clashes across files rather than within one. Fields are private to each class, so there is no clash to avoid, and a shared name toolbarHelper makes the fragments read the same.

It is a pure rename: the declaration, the assignment in onCreate, and the two setCallback calls. Nothing else in the file should refer to the old name, though I still need to search the class for any leftover reference. The Javadoc in the browse fragment that names toolbarHelper3 needs the same fix there. No tests are needed. The check is that the build compiles and the toolbar theming on resume behaves as before.